The bullet classes store the bullet's movement-pattern selector in a field called MStyle. The name is capitalised like a type and says little about what the field holds. The field should get a clear, conventionally cased name, so that the bullet and style code reads consistently and is easier to maintain.

In OBullet the int field MStyle holds the movement-style code. The constructor's m argument and startAgain's ms argument write it. It is then passed straight to bs.setStyle on the OBStyle instance. Nothing else in this class seems to read it. The upper-case name looks like a class or constant, and the abbreviation hides that it selects a movement pattern. I'll rename it to moveStyle and keep its type and meaning. Bullet has the same field and also passes it to its BStyle, so I'll rename it there too and keep the two classes parallel.

The rename is purely mechanical: the assignment in the constructor, the one in startAgain, and both setStyle calls. The field is package-private, so other classes in the package could still refer to it by the old name. Those uses need a search, and the compiler will flag any that remain. Behaviour is unchanged, so there is no new test. Firing bullets after a reset should still follow the same patterns.